When the Bluetooth meter fails to connect, the sketch pad and the project screen still act as if it connected. They show the "connected" toast, save the link status as on, and enable the measure button, even though no reading can come through. Also, when the link drops, the close callback can arrive on the meter's own thread, and the pad touches its views from that thread. A failed connection should leave both screens unlinked, with the time-out message on the pad. A drop reported from a background thread should cleanly return the screens to their unlinked state.

Right now MeasureActivity's didOpenPort ignores its result argument. It sets isPortOpen to true, stores a true bluetooth status and the device name through sketchXmlTool, and toasts "connected". Only after that does it post updateUiObject to the UI thread. ExcelProjectActivity's didOpenPort does the same with its status flag. So a failed open looks exactly like a successful one. In didClosePort, MeasureActivity picks the time-out or disconnect toast from blueToothFlag and calls updateUiObject directly on whatever thread the link calls from. The existing comment on didOpenPort already says that view updates must be posted, so close is simply inconsistent with it.

The fix is to carry the result through in both screens. isPortOpen and the stored status take the result. The remote address and the "connected" toast happen only when the open succeeds. On failure the pad shows the conect_outtime toast, while the project screen stays silent. The updateUiObject post already runs in both cases, and it should now find the port closed, grey the icon and disable the measure button. For the close, I move the toast and updateUiObject into runOnUiThread. The flag and status writes can stay where they are. I won't add a separate "connect failed" callback path, because the library already reports failure through didOpenPort's boolean. Other screens that implement the callback probably need the same look.

For the test in BluetoothTest I have no real failing meter, so I reach the callback the link holds through reflection. I read ACSUtility's private callback field on the singleton and invoke it directly, the way a meter library would. After scanning and choosing the device, I report a failed open. The expected result is no connecting dialog showing, the time-out toast, the plain bluetooth icon, a disabled measBtn, and a false stored status. Next I connect properly, then call didClosePort from a plain Java thread, join it, and idle. The pad must end up unlinked without the view work having run on that thread. Last, I open the project screen and report a failed open there. Its icon must stay plain, btnMeas must stay disabled, and the status must stay false.

One edge case: the Toast in MeasureActivity's didOpenPort is still created before the post, as it was before. The test calls it on the main thread, so it passes, but a later look at moving it inside the runnable may be worthwhile.